The route geometry code in TripMovers is full of type conversions that do nothing, and they make the math hard to read. An Int is turned into a Float just to become a Double before atan2. A sqrt result that is already a Float is converted to Float again. A Double from ceil goes through Float before it becomes an Int. These should be cleaned up so the code says plainly what it computes, with the same results as today.

In the heading calculation, the row and column differences between m.route[j] and prev are integer expressions. Today they go through toFloat() and then toDouble() before reaching atan2. The Float step gives atan2 nothing extra, so I can call toDouble() on the Int directly. For tile offsets this small, the Int-to-Float-to-Double path produces the same Double, so the heading does not change. In the along accumulation, px and py are probably Float arrays, since the expression is added to m.along and compared against Float math elsewhere. That makes the sqrt call probably the Float overload, and its trailing toFloat() is a no-op I can drop. For the arc step count, ceil returns a Double, and going through Float before toInt() is pointless. Calling toInt() on the Double directly is simpler, and maxOf(2, …) still sets the floor.

I'm keeping the other conversions, because they are needed to reach the Double overloads of atan2. An example is the toDouble() on the cos/sin products in h1. Because nothing should change numerically, a test should pin down unchanged output for a sample route that has turns. The checks are the headings, the cumulative along distances, and the number of arc points, including the floor of 2 for shallow turns. Before trusting the Float-overload assumption I still need to confirm that px and py really are Float.